The Mine screen, the change-phone check and the store lists read a stored phone number under a key that login never writes; login stores it as "phone". The result is a missing masked number, a broken same-number check and a wrong merchant query. All of these should use the number saved at login.

In MineFragment, when the bound data has no phone, the code falls back to MmkvSpUtil's "phoneNum" and masks it as the first three characters, "****", then the 8th to 11th characters. A comment in CommercialTenantViewMode says "phoneNum" is a different key from the "phone" written at login. So the fallback probably reads nothing, and substring would fail on an empty or null value. The fix is to read "phone" in every reader: MineFragment, both checks in ChangePhonenumActivity, and the mercPhone parameter in TodayDealViewMode and CommercialTenantViewMode. I prefer that to also writing "phoneNum" at login, because one key avoids the two drifting apart. An alternative is to also write "phoneNum" at login, which keeps two copies that can drift apart.

Reading "phone" alone does not guard against a stored number shorter than 11 characters. That guard still needs a look.

Separately, UmengLoginViewMode should pass the merchant number to amNumber, which should persist it, since it currently does nothing.

A test should log in and then confirm that the masked number appears and that mercPhone carries the login phone.